The chunking loop in ChunkedWriteTask, which splits outgoing data into 20-byte packets for the Bluetooth write queue, uses opaque single-letter and odd names: j, i, k and MTU_bytes1. That makes the offset arithmetic and the tail handling hard to follow and easy to get wrong when editing. I want these renamed to meaningful names, with the inline comments kept in step, so the splitting logic reads clearly. Behaviour must not change at all.

In run(), when BTLinkerUtils.getBluetoothService(utils) is non-null, the code takes j as data.length and i as j % 20. If j exceeds 20, it loops with k as the start offset, breaking once k + 20 > j. Otherwise it copies 20 bytes into MTU_bytes1, adds that to utils.dataList and advances k. After the loop, if i > 0, it copies the last i bytes, starting at j - i, into lastBytes. The logic is correct. The problem is only that the names hide what each value is. I'll rename j to length, i to remainder, k to offset and MTU_bytes1 to packet, because those are the roles each one plays. I'll leave the do/while-true-with-break form alone, even though a plain for loop would be tidier. Restructuring the loop risks shifting the boundary condition, and this change is meant to be purely a rename.

The Chinese comments mention k, j and i by name, so I have to update those references or they'll point at variables that no longer exist. lastBytes already has a clear name and stays as it is. All the variables are locals, so nothing outside this method is affected. If a test exists, it should pin down the packets produced for 45 bytes (20, 20, 5), 40 bytes (20, 20, no tail) and 20 bytes. The 20-byte case goes down the branch outside the shown lines, which the comment says queues the array itself rather than a copy.